Several screens tag their items and modifiers under helper names that the shared test-tag helpers do not offer: a string-receiver index formatter, a top-level tag formatter, a modifier extension, and an alternate name on the helper object. Because of that they don't compile. They should build against the existing tag behaviour without each screen redefining it.

Today TestTagModifiers has two helpers. formatTag formats a pattern such as "card%d" with an index, using Locale.ROOT. withTestTag applies Modifier.testTag. The screens being brought in call these under other names. Some call a pattern extension on String ("label%d" with index 1 giving "label1"). Some call a free function that takes the format and the index. Some call a Modifier extension that adds a tag. Some call an indexed-tag name on the object. Other files in this same change follow the same pattern: they add thin adapters that map screen-specific parameter names onto the existing design-system components. So the consistent fix is to add aliases that delegate, not to rename the call sites or copy the logic.

Every alias forwards to formatTag or withTestTag, so the locale and the formatting stay in one place. I keep them public, and all but indexedTag top-level, so every screen can reach them. A test should pin down a few things. "label%d".formatTag(1) should equal "label1". formatTestTag and indexedTag should match formatTag for the same input. addTestTag should give the node the expected tag.